The home page card shows only the category cards. The in-app notifications (offers, enable-notification prompts and similar) loaded for the user never appear there. The home should list these notification cards under the categories, and tapping a card should act on its tag, so users actually see and can use them.

The home card content in w0_2 today renders only HomeCard over the loaded categories. It takes a LorviTecViewModel for news but does nothing with it. NotificationListContent already knows how to lay out the cards: one full-width card, then a row of two, per group, plus a footer. It hands NotificationModel.handleClick the nav controller, a coroutine scope and the pager state. However, no composable hosts it. I'm adding an ImageUploads.NotificationsScreen entry point that builds a NotificationListContent and runs it inside a LazyColumn with 16dp horizontal padding. I'm reusing the existing content lambda rather than writing a second card layout. The sheet callbacks and the language are passed straight through.

For this to work, NotificationListContent's constructor needs real types: NavController, PagerState and CoroutineScope. w0_2 has to switch to NewsViewModel, collect its news, and wrap HomeCard and the new screen in a Column. Callers such as CallHandlerAction also change to NewsViewModel. An empty notifications list still needs to render cleanly, and a test should check that.